Several activity classes, the wallet voucher overview among them, carry needless code: casts to types a value already has, `.toString()` on values that are already strings, a call whose result is thrown away, an unused import, fully qualified names for classes already imported, and a local variable that is returned at once. It adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the voucher overview activity, `onCreate` calls `getIntent().getExtras()` and drops the result. That call only reads a bundle, so it does nothing. The group comes from a static field anyway. The item click handler casts the clicked entry of `getVoucherUniqueList()` to `Serializable` before `putSerializable`. That cast is only redundant if `WalletUniqueVoucherModel` implements `Serializable` and the list is typed to it, which is probably so, but I need to confirm it before dropping the cast and the `java.io.Serializable` import. In `showVoucherSummary`, `priceFormat.format(...)` already returns a String, so the trailing `toString()` is noise.

The same kinds of noise turn up in the sibling activities, so I clean them all in one pass. I drop `toString()` after `String.format`-style formatters, `replaceFirst`, and `Gson.toJson`. I shorten the fully qualified `VolleyRequestFactory` and `BitmapFactory.Options` names, which only works if those classes are already imported there. I also inline the throwaway `headers` variable in `getParams`. I am not touching logic, comments, or the leading-zero handling. No new test is needed, because the output should be byte-for-byte the same. A successful compile plus a quick check that the voucher detail still opens with the right item and that the price and count text still shows is enough.